UtilityTier still wraps its core objects with the old weak-reference wrapper cache in the internal concurrent package. That cache type, along with its callback interface, is being retired across the SDK. UtilityTier needs to move to the shared internal wrapper cache in the same way as UtilityNetworkSource and WfsFeatureTable, so that the retired type can be removed. Its public behaviour must not change.

Today UtilityTier holds a static WeakRefWrapperCache keyed by CoreUtilityTier. Its callback is an anonymous WeakRefWrapperCache.CreateWrapperCallback whose wrap method builds a new UtilityTier from the core object. The factory method that returns a tier for an internal resource presumably looks it up through this cache. Sibling classes in the utility network and WFS code are moving to WrapperCache in the internal cache package, where the callback type is WrapperCache.Callback and its method is named create. If UtilityTier is left behind, it ties the codebase to the old type.

The fix is a straight substitution. I change the import, retype the callback as WrapperCache.Callback, rename wrap to create, and retype the static field so it builds a new WrapperCache from the same callback. I keep the anonymous class instead of switching to a lambda the way WfsFeatureTable does, so the edit stays minimal and matches UtilityNetworkSource. The constructor call and the field names stay the same. The body of the factory method is unchanged by this edit. It still needs a check that its lookup call matches the method name on WrapperCache; the existing doc comment calling it a weak reference cache should be checked against how WrapperCache holds entries. A test should confirm that asking twice for the same CoreUtilityTier returns the identical UtilityTier instance, and that a different core tier yields a distinct wrapper.